UserModule_ProvideViewFactory and its sibling factories use opaque types (b_2, e.a). Nobody reading the dependency-injection code can tell what they are. They should refer to the standard Dagger factory interface and null-check helper so the wiring reads clearly and matches the rest of the component code.

Right now UserModule_ProvideViewFactory implements b_2<UserContract.View>, and proxyProvideView passes instance.provideView() through e.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. From their shape they are probably Dagger's Factory interface and the null check from its Preconditions class. The component that consumes this factory already imports dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider. So the straightforward fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNull. Keeping local aliases or wrapping them would only add indirection. Behaviour should not change: provideView still returns the module's single view instance, and a null still fails with the same message.

The same rename has to go into the other *_ProvideViewFactory classes (Lock, Login, Home, UserAuth, Room) and into UserModule_ProvideModelFactory. There, the repository manager and provider types also get their real names. Once everything compiles against the real Dagger types, a test should check two things: get() returns the exact view the module was built with, and a null view still throws with that message.